The dance edit screen has drifted out of step with shared APIs it depends on. Its cover is dimmed to 30% opacity when it should show at full strength. The edited dance info comes back as a Parcelable, not a Serializable. The upload manager's listener registration methods have new names. The screen should build against these APIs again, show the cover normally, and keep edits and upload updates working.

Right now the cover is requested through ImageRequest.RequestBuilder with the image_placeholder colour for both loading and error, plus setAlpha(0.3f), so it draws faded. I drop the alpha call and keep both placeholders. I also shorten the comment so it no longer mentions the 30% opacity. In onActivityResult, case 0 reads the returned dance with getSerializableExtra and a cast to DanceAloneInfo. The edit description screen now probably passes the object as a Parcelable, so I read it with getParcelableExtra, which needs no cast. The existing comment says data is read without a null check, and that stays true: if a child finishes without an Intent, this still crashes. In onStart and onStop I change addUploadListener and removeUploadListener to addListener and removeListener on UploadManager2. The listener is still attached only while the screen is started.

Other files change in the same sweep. In UserDanceDetailActivity, setOnMenuRightClickListener becomes setRightIconClickListener, and the divider builder uses size instead of sizeResId. I still need to check that DanceAloneInfo implements Parcelable and that the sender uses putExtra with the Parcelable form, or case 0 would get back null. A test should pin down that a description edit sends the updated DanceAloneInfo back to the caller intact. It should also check that the cover shows without the 0.3 alpha.